The settings activity's device search and playback-record editing code uses names that are hard to read. The handler message codes are cryptic abbreviations, so it is unclear which one means a successful search and which a failed one. A local parser variable is capitalized like a type and padded with odd spacing, and a single playback record is named in the plural and capitalized. I want these names to follow normal Java conventions and say what they mean, with no change in behaviour: same message values, same search flow, same record update.

Right now the activity defines two private int constants, SEARCH_SS with 5555 and SEARCH_FF with 6666. The search() method posts one of them to the handler, Myhandler, and the handler switches on it. If GetDeviceFromServer returns a positive count, search() fills the list, calls Cleanup and posts SEARCH_SS. Otherwise it calls Cleanup and posts SEARCH_FF. In the handler, SEARCH_SS dismisses the dialog, checks whether StreamData.searchlist is empty and may finish; SEARCH_FF dismisses the dialog and shows the not_search toast. The suffixes "SS" and "FF" tell a reader nothing until they trace the branches, which is the whole problem.

I'll rename them SEARCH_SUCCESS and SEARCH_FAILED and keep the values 5555 and 6666 as they are. Keeping the values matters: they are the `what` field of the message, and although they are private to this class, there's no reason to touch them. Since the handler is an inner class of the same activity, every use of the constants is inside this file. I have to update the declarations, the two sendEmptyMessage calls and the two case labels together, or it won't compile. I still want to grep the project for the old names to be sure nothing else refers to them. Being private, nothing should.

The local `SearchParser` in search() is declared with a capital letter, like its type HzxmSearchParser, and has a large gap of whitespace before the `=`. That makes `SearchParser.GetNextDevice()` look like a static call. I'll call it searchParser and tidy the declaration. Every use inside search() changes with it: GetDeviceFromServer, GetNextDevice inside the loop, and the two Cleanup calls. The calls themselves and their order stay exactly the same: Cleanup still runs on both branches before the message is posted. The method names on the parser stay PascalCase, since they belong to that class and renaming them is out of scope.

In the edit path further down, the first entry of StreamData.myPlaybacksRecList is cast to Record and held in `Playbacks`. It's one record, so I'll name it `playback`. It's used in the three-way comparison of address, port and showName against getAd, getPt and getSn, and again when building the replacement Record from getCurrentC and getChannels. All of those uses have to follow the rename. The condition itself, including its slightly uneven parenthesization, I'll leave as is so the logic is obviously untouched.

I considered going further, for example renaming Myhandler, BtnSearch or the other capitalized fields, or switching the constants to static final. That would widen the change and mix style cleanup with things other code might touch. Making the constants static would be harmless, but it isn't needed to fix the naming and it adds noise. I'll keep this to local and private names where every reference is inside the class.

There's no new behaviour to test. What a check should pin down is that behaviour is unchanged. A positive device count should still lead to the success branch, with dialog dismissal and either the empty-list path or finish(). A zero or negative count should still give the failure toast. Editing a connection that matches the first playback record should still replace it and update StreamData.ADDRESS, PORT and USERID. A clean compile plus one manual search, in both the found and not-found cases, would confirm the rename.